Three problems on the screen for adding a communication record. First, removing an attachment icon clears the local selection, but the files already uploaded for that icon are still sent on submit. Removing one audio icon should drop only that recording's upload. Second, removing the picture icon leaves pictures that are not JPEG, such as PNG, in the selection. Third, submitting without a usable clue crashes the app and should show the prompt "请选择线索" instead. After the callback that clears the picture or audio lists, the icon list should only be refreshed, not rebuilt.

Right now `recordFileList` only grows. Each successful upload adds an entry, and the whole list goes out on submit. The remove-icon handler clears `localMediaListPic` or `localMediaAudio` and removes the item from `data`, but it never touches `recordFileList`. Stale attachments therefore reach the server. In the picture case (`modeSign` 1), the loop drops only entries whose `mimeType` equals "image/jpeg". Other image types survive, even though the upload path probably treats anything that is not "video/mp4" as an image. I'll flip the test to drop every entry that is not "video/mp4", so the selection matches how uploads classify items.

To clean up `recordFileList`, I read `modeSign` from `data[helper.adapterPosition]` before the `removeAt`, since the index is no longer valid after it. Audio is the tricky case. The comment says audio keeps a single selection, yet there can be one icon per audio upload. I assume icons and type-"4" uploads line up in upload order. I count how many `modeSign == 4` icons come before this position, and remove that nth type-"4" entry. `getOrNull` covers an icon whose upload hasn't landed or failed, so nothing is removed and nothing is thrown. For every other mode I remove all entries whose `type` equals `modeSign.toString()`, because one icon stands for the whole group. The `type` field is a string, so the comparison must use the string form. The ordering assumption is worth checking against how icons are appended in the upload callbacks.

On submit, `clueId.toInt()` throws `NumberFormatException` for empty text, or for the text "null" that a missing extra becomes. I'll guard with `toIntOrNull() == null`, toast "请选择线索" and return, matching the existing "请选择联系人" early return just above. The later `toInt()` is then known to succeed.

In the callback that clears the picture or audio list, `notifyMode()` probably does more than redraw, likely rebuilding or re-deriving the icons. After a plain clear I only need the adapter to redraw, so I'll call `modeAdapter.notifyDataSetChanged()` directly. What `notifyMode` does still needs a look to be sure nothing else relied on it there.

Tests should check these cases:
- Removing the second of three audio icons drops exactly the second type-"4" upload.
- Removing the picture icon clears all type-"1" uploads and leaves PNG and JPEG out of the selection while keeping MP4 entries.
- Removing an icon with no upload yet changes nothing.
- Submitting with an empty or "null" clueId shows the toast and does not crash.